The contest rank adapter that shows rows of postings, both the daily ranking and the rising-star ranking, is named ContestRankAdapter2. The name sits next to ContestRankAdapter and says nothing about how the two differ. It should get a name that describes its row-based role, so readers stop confusing the two.

Right now ContestRankAdapter2 binds RankRow items. In one mode it shows SNContestUserPostingRank items, and in the other it shows SNSuddenRank items with a rank-change indicator. ContestRankAdapter is a separate class used elsewhere in the activity. The "2" suffix hides this difference. It reads like a leftover copy, and that is the whole problem. The behaviour itself is fine. I'm renaming the class to ContestRankRowAdapter, including its constructor. The name matches its nested RankRow type and the rows of postings it lays out. I could merge it into ContestRankAdapter instead, but that class works on ContestRankEntry lists, so merging would be a real redesign rather than a naming fix.

The rename has to reach every reference. In this presenter that means the imports for the class and RankRow, plus the dailyRankings and suddenRankings field types. In ContestDetailActivity it means the import, the thirdAdapter field, and the three constructions with true/false. It also means the constructor parameter type for DailyRankHolder in DailyRankClickListener and RisingStarClickListener. Other references probably exist, for example in layouts or other presenters, and still need a search. Nothing changes at runtime, so a clean compile is the main check. An existing UI test of both ranking tabs, if one exists, should still pass.